The base presenter exposes its view and main dispatcher only through Java-style getter and setter methods. Kotlin subclasses therefore call getView(), setView() and getMainDispatcher() instead of using ordinary property access. The goal is for subclasses to read and assign the view and read the main dispatcher directly as properties, with the same visibility and the same null-after-detach behaviour as today.

Right now AbstractPresenter keeps `view` and `mainDispatcher` as private constructor or class properties. It wraps them in protected `getView()`, `setView()` and `getMainDispatcher()` functions, and the note that the view is null after `detachView` lives on the getter. The simplest fix is to make both properties protected and delete the wrappers. `view` stays a nullable `var` and `mainDispatcher` stays a `val` with the same `Dispatchers.Main` default, so behaviour does not change. I'll move the null-after-detach note onto the property, because subclasses still have to null-check it. I won't keep the functions as deprecated shims. Having both a protected property `view` and a function `getView()` in the same class would probably clash on the JVM getter signature, so the functions have to go.

Every subclass that calls `getView()`, `setView(...)` or `getMainDispatcher()` needs updating to property access. That work still needs a sweep across the presenters. Presenters that take a `mainDispatcher` constructor parameter and pass it up may also need their naming aligned. A test should pin down that `view` is non-null after `attachView` and null again after `detachView`.